ExtendInfo, the description of an extended model, holds only a column-to-field map. Callers that save or link extended data also need the model's group, its extension field codes in column order, and its floating dimensions with their numbers. Today they have to piece these together themselves.

Right now ExtendInfo exposes colFields, a Map<Integer, String> from column index to extension field code, and little else. Code that saves rows into the extended-data tables has to know several things: which extended group the model belongs to, the field codes in column order, and which floating dimensions the model has. That code probably builds column mappings from these through something like ExtFieldMappedService. None of this is on the object today, so I'm adding an extGroup property with a getter and setter.

The cols view walks a TreeMap copy of colFields, so the order follows column index even if the backing map isn't sorted. I return a fresh list so callers can't change colFields through it. floatdims is a final list that callers fill through its getter. getFloatDimNums maps each FloatDimInfo to getDimension().getNumber(), so it will throw if an entry has no dimension. The parts where this object is built still need a look to confirm they set extGroup and add the floating dimensions. Tests should check that cols come out in column order for unsorted keys, and that the dimension numbers keep insertion order.